The chat end-to-end tests in ChatJobsTest cover several flows, but none covers sharing a location. A regression anywhere along that path would go unnoticed: picking the current position from the chat's extra-actions panel, adding an address, sending it, receiving it on the other side, and opening it there. I want a test that drives this whole round trip between alice and bob with a fixed simulated GPS fix. The sender's picker should show the coordinates, and the receiver's viewer should show the same coordinates and the typed address. The viewer must be read-only, with no send button.

The test class already has helpers that the existing chat tests use: `login`, `openChat`, `waitFor`, `message`, `row`, `text`, `idle`, and a list of `opened` activity controllers. Nothing in it reaches the location feature. That feature starts from a button in the chat's extend grid, the one labelled with `R.string.position`, and goes through `LocateActivity_`. I am adding a test and the helpers it needs. Production code does not change.

The sender side runs as alice. I open a chat with bob and grant ACCESS_FINE_LOCATION through the shadow application. Then I feed the shadow LocationManager a GPS location at latitude 31.2304, longitude 121.4737, accuracy 20 and the current time. I open the extend panel by clicking `img_more` and pick the position button. The activity the chat starts for a result is one I have to drive myself, so I take that intent and build `LocateActivity_` from it. The coordinates field should read "31.230400, 121.473700", which is six decimal places. That format is probably what the picker uses, and I should confirm it against the activity code before relying on it. I type an address into `edit_address`, click `btn_send_location`, assert the activity is finishing, and hand its result code and result intent back to the chat with `receiveResult`. After that I wait until the adapter holds exactly one message and that message reports `isSent()`.

To find the button in the grid, I call `getView` for each adapter position and search each view for the label text with `findViewsWithText`. When a view matches, I call `performItemClick` on the grid. This is more robust than a hard-coded index, because the button order in the panel could change. If no view matches, the helper throws an AssertionError that carries the label, so a missing button fails clearly. I add an `idle(200)` after opening the panel so the grid can lay out. The helper is static because it only needs the chat.

The receiver side runs as bob. I open the chat with alice and wait for one message. To open it, I need a small generic helper, `tap`. It reads `message_emoji` from the row as a Spanned, finds the first ClickableSpan and calls `onClick` on it. It then checks that the next started activity targets the expected class, builds that activity and adds its controller to `opened` so teardown can clean it up. It idles 500 ms and returns the activity. Taking `[0]` from the span array assumes the location message renders exactly one link, and that needs a check against how the message row builds its text.

On the receiving screen I assert the same coordinate string and the address "People's Square". I also assert that `btn_send_location` is GONE, which pins down that the viewer mode is read-only. Together these checks cover the whole round trip: the coordinates and address survive transport, and the screen switches between pick mode and view mode.

Edge cases to watch: the location fix has to be simulated before the picker is built, or the picker may show nothing. Permission has to be granted first, or the picker may ask for it instead. The overall test gets a timeout of 120000 ms, in line with the network-dependent waits.